Compact number formatting shows values just under a suffix boundary in an odd way. Something like 999999 comes out as "1000,00k" instead of "1,00M", and the same happens just below a billion. This applies both when suffixes are allowed in the general formatter and in formatAbbreviated. Such values should move up to the next suffix, so players never see a four-digit count of one unit.

Today each suffix branch checks the absolute value against a round threshold: 1_000_000_000 for "B", 1_000_000 for "M" and 1_000 for "k". It then divides the signed value and passes it to formatGerman with two decimals. A value such as 999999 fails the "M" test, so it goes to the "k" branch as 999.999. Rounding to two places turns that into "1000,00k". The boundary check runs on the raw value, but what the user sees is the rounded one. I will lower the "M" threshold to 999_995 and the "B" threshold to 999_995_000. At those points the lower suffix would round to 1000,00, and the higher suffix already rounds to "1,00". This assumes formatGerman rounds half up, which I still need to check. Rounding the value first and then testing the thresholds would also work, but it adds more code for the same result.

Both the allowSuffix path and formatAbbreviated need the same thresholds, and the comment should mention the carry. Negative values still use abs, so -999999 gives "-1,00M". Nothing sits above "B", so values near a trillion still read "1000,00B". Tests should cover 999999 giving "1,00M", 999994 staying at "999,99k", 999995 and 999_995_000 moving up, the negative case, and 1500 still giving "1,50k".